The parking-lot edit flow has no end-to-end coverage. Today the suite exercises creating a lot and viewing its detail, but nothing checks that a maintainer can open an existing lot, see its current values prefilled, correct them, and have the change saved and shown. Editing a lot's name, charging berth count or parking supplier is a common field task, so a regression in prefill, validation or save would go unnoticed. I want a test that walks through editing an existing lot from the list and confirms the saved record and the refreshed detail screen.

The parking job tests already cover adding a lot: they drive ParkingAddActivity, fill fields, submit, and then query the backend through the `parking(name)` helper to check the stored fields. There is a detail screen reached by tapping a row in `parkingList()`, and it offers an "编辑场站" action, but nothing follows that action. So the update screen, ParkingUpdateActivity, is untested. It needs an import into this test class, since the test asserts on the class of the activity it lands on.

I'll start from the seeded "人民广场充电站" lot, wait for the detail to show "陈站长", tap edit, and follow to the new activity. First I pin down prefill: the name field must read the current name, and the screen must show the existing site type, operator, contact and the total of 60. Then validation. Clearing the name and submitting must give "请输入场站名称！". Setting the charging berth count to 70, above the total of 60, must raise "充电泊位数不能大于总泊位数！" right away as a toast, not only on submit. Then I make a valid edit: new name, 12 charging berths, and a different supplier, "西湖停车管理有限公司", picked through the existing `choose`/`supplier` helpers.

After submitting with no expected error, the edit activity should finish. Going back to the detail should refresh it with the new name, the supplier and the 12. I reuse the shared helpers (`stv`, `shows`, `submit`, `back`, `Host.waitFor`) and don't add new plumbing.

The backend check matters most. A save that builds a new record would still pass a UI check, so I assert the stored lot keeps id "1" and teamId "1". I also check that untouched fields survive: constructionSite "0", the total of 60, and the original address. The changed fields must hold the new values, with parkingSupplierId "2" and chargingParkingLotTotal "12". Since the edit renames the seed lot, this test probably affects others that look up "人民广场充电站". The j47 ordering and any data reset between tests still need a look.